When location permission is denied, the alert that tells the user GPS / location access is required is shown as a success dialog. That makes it look like the action succeeded. It should appear as a warning, so users understand something is missing and needs their attention.

In `onPermissionDenied`, `LocationPermissionListener` builds a `SweetAlertDialog` on `tukarTunai.context` with `SUCCESS_TYPE`. The title is "Akses GPS", the content is "Membutuhkan Akses GPS / Lokasi", and there is a single "OK" confirm button. Its click listener, per the existing comment, always moves on to Saldo. The dialog style contradicts its message: a denied permission is not a success.

The smallest correct fix is to pass `WARNING_TYPE` in place of `SUCCESS_TYPE` and leave the title, text, button and confirm handler untouched. The navigation to Saldo therefore behaves exactly as before. `ERROR_TYPE` is the other candidate. A warning fits better because the user can still grant access later, and the flow continues rather than failing. Nothing else needs to change here, though other permission-denied dialogs in the project probably deserve a look for the same mismatch. A test should check that denying permission shows a dialog of warning type with the same texts, and that tapping OK still leads to Saldo.